In the Shop class, the static table that maps each shop item to its slot in SelectScene.SX is named with a single letter, `K`. That name says nothing about what it holds, which makes the drawing code hard to read. Give it a descriptive name. Behavior stays the same.

Shop keeps a static final int array, `K`, holding {6,7,1,3,0}. The Chinese comment says item i's index in SX. The draw routine loops over its length and writes "x" plus SelectScene.SX at that mapped index for each row, at x=400 and y=180+i*100. The single letter hides that this is an item-to-slot mapping. A reader has to find the comment to know what `SX[K[i]]` means. I'm renaming it `ITEM` in uppercase, which matches the constant style. I'm keeping the values and the comment as they are, so the counts shown per button do not change.

The array is package-visible and static, so other classes might refer to `Shop.K`. Those uses would need the same rename. I'll search the project for that before finishing, and probably also check upData, which likely uses the same mapping when buying. A check only needs to confirm that the shop still draws the same five counts in the same order.